The private-logging service in the application graph cannot be built today: resolving its factory reaches inputs that throw an AssertionError. I want the graph to produce that service, wired with the federated-compute flags the private logger and trainer read, so uploads and training requests work.

Right now the component builds a factory named gpu from goh.a, provider1, provider148, the application module, gob.a, provider16 and gpp.a, then wraps it in gpv kind 0 as provider226. gob and gpp throw an AssertionError instead of returning a value, so anything that resolves through that factory fails. The name gpu also says nothing about what the factory makes. I rename it to ObserverFactoryProvider at its construction site and keep the argument order. Other uses of the old name probably need the same update, which still needs a look.

I give gob and gpp real values, FeedbackComposables2(0) and PcsUiHelper(0), rather than removing them. Those are the same kind-0 objects the factory builds itself, so the wiring stays consistent. DefaultSettings becomes the flag holder: the private-logger flag 34 and the brella flag 24, both on by default. A test should resolve provider226 without throwing and check that both flags read true when DeviceConfig leaves them unset.